The Glide image engine plugged into the Matisse picker overrides four methods called only `a` and `b`, told apart just by their parameter lists. Nobody can tell which one loads a thumbnail, a GIF thumbnail, an animated GIF or a full image without reading the Glide calls. The engine should use descriptive method names that say what each load does, with loading behaviour left as it is.

Today the engine has two overloads of `a` and two of `b`. One `a`/`b` pair takes a single `resize` plus a placeholder `Drawable`. Both members of that pair request `asBitmap()`, and per their comments they apply a centre crop. The other pair takes `resizeX` and `resizeY`. Its `a` requests `asGif()` and its `b` sets no decode type. Reading these by the letter is error-prone. I will name them `loadThumbnail`, `loadGifThumbnail`, `loadGifImage` and `loadImage` and leave the request bodies and their comments untouched. The rename belongs in the methods themselves rather than more comments, because callers see the names.

Every method carries `@Override`, so the `ImageEngine` interface these implement has to declare the same names. That still needs a look, along with anything in the picker that calls them. If the interface and the engine disagree, the compiler flags it. The real trap is the two thumbnail methods: they have identical signatures and near-identical bodies. Swapping `loadThumbnail` and `loadGifThumbnail` would compile cleanly and still misroute GIF items, and the same holds for the pair with the two sizes. A test should pin that each name reaches the intended request: the GIF image path decodes as GIF, both thumbnail paths decode as bitmaps with the placeholder, and the plain image path leaves the type to Glide. The same kind of rename is happening alongside in `ImageLoaderImpl` and in the `ColorPointHintView` overrides, so those should stay consistent.